The archive's project report download always loads the PDF page from a hard-coded production host. Every other request follows the configured server URL. As a result, builds or tests pointed at another server cannot fetch real reports. The report view should use the configured server like the rest of the app.

ArchiveDownloadActivity builds its getPdf URL from a fixed base plus the user id and project id, then hands it straight to the WebView. InteractorImpl already rewrites every JSON request so that its scheme and host come from the server_url string resource. However, that helper is a private instance method, so the activity has no way to reach it. I can make it a public static method taking a Context and update makeJsonPostRequest to pass its own context. That keeps a single definition of the rewrite rule instead of copying the Uri logic into the activity. The path and query stay as they are, including the unencoded ids.

A test should open the report for a project with a milestone and a task. It should follow the loaded page to the generated PDF and check that the text includes both. The WebView URL must point at the test server for that to work.